The callback parameters of the load-result helper have been renamed: onComplete/onFinish to complete, onSuccess to success, onError to error, onLoading to loading. The refresh flag isPullRefresh is now anim. This income detail screen still uses the old names, so it no longer builds. Update it to the new names with no change in behaviour.

This activity calls viewModel.onRefresh(isPullRefresh = false) in two places. One is autoLoad, inside statusLayout.load. The other is the date-pick handler, which wraps the refresh in showProgress. It also observes loadResult through call(onComplete, onSuccess, onError). The shared result helper now takes complete, success and error, and the view model's refresh parameter is now called anim. Because these are named arguments, the old names fail to compile. I rename them in place: the refresh argument becomes anim = false, and the callbacks become complete, success and error. The lambda bodies stay as they are. So dismissProgress still runs on completion, which covers the progress shown after a date change. showContent still runs on success. On error the message is still toasted, and the error page still appears only while statusLayout.isLoading().

Other screens are updated in the same sweep. Some call sites used onFinish and others used onLoading, and they map to complete and loading. Any remaining callers in the project that still use the old names probably need a look. No new test is needed. Compiling is the main check, plus a quick manual pass confirming the progress dialog is dismissed after a date-triggered refresh.